The send-credit trip form cannot react live to what the driver types in the drop-off field, and it cannot be bound to the screen controller that now drives the screen. The form should report the drop-off text as the driver types it, and it should be built against the controller so the bindings follow the screen as it comes and goes.

Right now TripFormFields takes a BindingHost and declares dropoffField as a TextFilter. The controller side, DialogKind, now implements BindingSource. It keeps a list of BindingListener objects and calls onShown when a view attaches and onHidden when it detaches. A subscriber that joins while a view is already attached gets onShown at once, and lifecycle emits when the controller ends. So the form's constructor has to accept a BindingSource<SendCreditDataSource> and pass it straight to super. I keep the parameter name host so nothing else in the constructor moves. Probably ViewBinding itself changes its constructor the same way, and the caller that builds TripFormFields needs a look.

For the drop-off field, TextInputBinding carries an onTextChanged consumer that its valueListener forwards each typed text to, and the null check means nothing happens while it is unset. That gives live text, so I retype the field to TextInputBinding. priceField stays a PatternFilter, which now exists as a NumberInputBinding with onValueChanged and onTextChanged. Where dropoffField is assigned needs checking so that it constructs a TextInputBinding. A test should attach a view and then detach it. It should check that the bindings see onShown and onHidden, and that typed drop-off text reaches onTextChanged.